The app's per-screen back-press handler is a class named A_2 that sits in the androidx.activity package, so it looks like part of the AndroidX library and its name says nothing about its job. It should live in the app's own package under a descriptive name, so screens registering it are easier to read and maintain.

Right now each screen registers new A_2(code, this) with its OnBackPressedDispatcher. This screen, ActivityOriginalPic, uses code 7; others use codes such as 1 through 6. A_2 extends OnBackPressedCallback, is enabled from the start, and switches on its mode to decide what each screen does on back. It also declares package androidx.activity, which puts app code in a library namespace and makes the odd name look like a library type. I am moving it to a callbacks package as ScreenBackCallback. Because it leaves androidx.activity, it has to import OnBackPressedCallback itself. The mode numbers and the constructor shape stay the same, so behaviour should not change.

Besides this file, every call site and import needs updating: the activities and DelayedUpdateRunnable, which holds a reference to the callback. Any Java or Kotlin file I miss will fail to compile, so a build is the main check. A quick test should confirm that back on this screen still goes through mode 7.